The expression that turns user objects into display names gives inconsistent results. For a single user it returns the stored name as is, which for a multi-language name is a locale-string object rather than text. For lists and collections it converts the name using the current session's locale instead of the language the expression was asked for, so names can come out in the wrong language. If a name has no value in that language, it can show as "null" rather than the user's name. All branches should yield the name as text in the requested language.

In ProcUserNameParseImpl, the single-DynamicObject branch assigns dynObj.get("name") to result. It calls getUserName(uid, lang) only when that is null, so an ILocaleString goes back to the caller unconverted. The branches for a DynamicObjectCollection, a List of DynamicObject and a List of collections each read "name" and fall back to getUserName when it is null. Only then, inside the non-null block, do they turn an ILocaleString into text with getLocaleValue(). That picks the current locale, not the lang this parse was given. The fallback already uses lang, so one output can mix languages depending on whether the name was loaded on the object or looked up by id.

The fix is to resolve an ILocaleString with getItem(lang) as soon as the name is read, in all four places. That happens before the null check, not after it. I could keep the conversion where it sits in the list branches and only swap the method, and copy that into the single-object branch. But that leaves a real gap. When the locale string has no entry for lang, getItem returns null after the fallback has already been skipped, and StringBuilder.append(Object) would write "null" into the joined text. If I resolve first, a missing translation becomes null and drops into getUserName(id, lang), so the name is looked up by id instead. The same order keeps the single-object branch from returning null or a raw locale object. The comment above the single-object read also needs to say this now, instead of describing the old split behaviour.

Edge cases: plain String names pass through untouched, because the instanceof check only catches ILocaleString. A null name still goes to the lookup as before. The comma-joining and the trimming of the leading comma stay as they are. The change is only in what text each element contributes. Other callers that relied on getting an ILocaleString back from the single-object case probably need a look.

A test should pass a single user whose name is a multi-language string and expect the text for the requested lang. It should check that a list and a collection produce names in lang even when the session locale differs. It should also cover a name with no value in lang, and expect the name looked up by id rather than "null".